The point-search store no longer fits the rest of the codebase. Its executor still overrides the intent and action callbacks with the old signature that receives a state getter. It writes to state fields under their old names, emptyPoints and showPointInfo, which now follow the boolean naming convention. It also calls the branded-product data manager with a parameter label that has since been renamed. The store needs to build against these updated contracts without any change in behaviour. While doing this, the "too short to search" rule is a bare number with an off-by-one-looking comparison, and it should become a clearly named threshold.

The store handles point search and selection. queryChange clears the list when a query is short. It does this by dispatching Action.OnPointsChanged with an empty list and no Loading status first, so a short query looks the same as a search with no results. The current check is `query.length <= 2`. ExecutorImpl overrides executeIntent and executeAction with a `getState: () -> State` parameter. It reads selectedPoint through that getter for the order click, and reads selectedCityCode when the query changes. ReducerImpl copies into `emptyPoints` and `showPointInfo`, and doOrderClick passes `destinationCode =` to setDestinationCode.

Each of these breaks against the updated dependencies. The executor base class probably no longer passes a state getter into those callbacks. Other store factories are being moved to the single-argument overrides, so I match them and read state through the executor's own `state()` accessor. The State class now names the flags `isEmptyPoints` and `isPointInfoVisibility`, and the data manager's parameter is now `code`. The renames follow from that, and each one is mechanical.

For the query rule, I pull the bound into a top-level constant holding 3 and compare with `<`. For integer lengths, `< 3` and `<= 2` accept exactly the same inputs: an empty, one-character or two-character query still clears the list, and three characters still search. The doc comment on the constant says that a query of exactly the threshold length meets it, so nobody later "fixes" the comparison into an off-by-one. I keep the existing comments on the short-query path and the reducer, only updating the field name they mention. I don't add a Loading dispatch for short queries, because the current behaviour deliberately skips it.

Moving from `getState()` to `state()` needs care in the OnQueryChange branch. selectedCityCode is copied onto the factory there because fetchPoints also runs from the bootstrapper, which has no state access. The read must still happen synchronously before queryChange, so that each search uses the city current at that query change and a city change alone starts nothing. `state()` is called in the same place, so that holds. In the OnOrderClick branch, `state()` is read inside `scope.launch`, just as `getState()` was. The selected point is taken when the coroutine runs, and I keep that as it is.

Nothing else in this file should need touching. The setRegionCode call keeps its label, and both codes are still written before the save. I should still check the State declaration, so the new field names are spelled exactly as the reducer uses them. I should also check any UI that still reads `emptyPoints` or `showPointInfo`, and the data manager's signature. Those probably change alongside this, but I haven't confirmed it.

A test should pin the boundary. A two-character query must produce only an OnPointsChanged with an empty list, no Loading, and leave isEmptyPoints true. A three-character query must reach the use case with the city code that was selected when the query changed. Changing the city alone must trigger no search. The reducer should be checked so that PointsChanged keeps isEmptyPoints in step with the list, and PointInfoVisibilityChanged sets isPointInfoVisibility. An order click should verify that setDestinationCode receives the point's code and setRegionCode its regionCode before the save is attempted.